The swept-layouts test class checks that several screens lay out without overlap, but nothing covers the library's upload panel. That panel has a history list, an uploading list, and paste, complete and PDF buttons. A layout regression there, or a button that cannot be reached by a real tap because something covers it, would go unnoticed. I want a test that opens the panel the way a user does. It should have earlier uploads in the history, paste and send a link, check that both lists and their rows are laid out, and confirm that each button answers a tap at its on-screen position.

Today the test class has one place that taps through the window. In the recommend-page test there is a local tap function that dispatches ACTION_DOWN and ACTION_UP at a point on the activity's decor view. Next to it, the test works out the centre of the feedback button by hand with getLocationInWindow. That helper is closed over that test's activity. The new upload-panel test needs the same kind of tap on a different activity, several times. So I'll lift it into two private helpers on the class. One taps at x,y of a given Activity and then idles the main looper so the posted click actually runs. The other taps the middle of a view as its window shows it. The recommend test then calls these, which drops its inline coordinate arithmetic. The existing local function doesn't idle the looper, but the recommend test taps inside or just before a waitFor anyway, so the added idle should be harmless there.

Tapping through the decor view instead of calling performClick is the point. A performClick would pass even if a card or overlay sat on top of the button. For the same reason the test first opens the main screen and waits for card_notification to appear. The plan card the server asks for should land there rather than over the panel's top row. Then the test builds MyLibraryActivity and taps upload_view to open the panel.

The history list needs data. I'll reset LocalBackend, then use UploadRepository directly to upload eight links. I'll call queryParseStatus twice with those ids so they count as parsed. I'm inferring that two status queries are what moves the local backend's entries to parsed; I should confirm that against LocalBackend before relying on it. The panel is found by walking from MyLibraryFragment's child fragment manager to the single PDFUploaderFragment and taking its binding. I'll wait until the history adapter reports 8 items, has children, and has no layout pending.

Next comes the paste flow. I put a plain-text clip on the application's ClipboardManager and tap buttonPaste. Then I assert that editTextUrl holds exactly that URL. buttonComplete probably only shows once text is present, so I wait for it to be shown and the root to settle before tapping it. The uploading list should then hold one row. At that point assertLaidOut covers the panel root and every row in both lists.

Last is the PDF button. On Robolectric the app ops grant all-files access, so the tap should go straight to the file picker and not into a permission request. I assert that the next started-for-result intent uses ACTION_GET_CONTENT. If a permission prompt ever appears first, this fails clearly, and that is useful to know.

Edge cases I'm watching for: stale layout passes, which is why the waits on the lists and the complete button also check isLayoutRequested. The clipboard service may be null, and I'd rather fail loudly on that. Leftover state from other tests is handled by resetShared. The test should pin down the eight history rows, the pasted text, the single uploading row, layout of everything, and the picker intent. New imports for Activity, ClipData, ClipboardManager, Intent, Looper and the library classes come with it.